The settings object hands out two background task executors under the names `baseUrl` and `syncUrl`. Nothing about them is a URL, and they sit next to real URL strings such as `logUrl` and `dataUrl`. Anyone reading the sync manager has to trace each call to learn which queue runs network work and which runs file and cache work. I want these two executors named for what they actually do. Every place that picks one should make the network-or-file choice obvious. Scheduling must stay exactly as it is today.

Right now `IConfig` holds three `SyncExecutor` instances: `baseUrl`, `syncUrl` and `executor`. Two of them carry names that read like endpoints, while the neighbouring `logUrl` and `dataUrl` really are address strings. In `SyncManager`, `baseUrl` goes to `AaidFetcher.fetch`, to the `SignalRecord` constructor, and to `EventSender` right after `dataUrl`. `syncUrl` goes to `storage.clearCache`, both `Uploader` instances, `SessionTracker` and `FileScanner.executeTask`. Going by those call sites, one pool runs outbound work such as fetching the advertising id and sending signals and events. The other runs disk work such as clearing the cache, scanning files, and building upload batches from the cache and tracking directories.

The cause of the confusion is only the naming. The values are already correct executors and the routing looks deliberate. In `new EventSender(this.config.dataUrl, this.config.baseUrl, ...)` a real URL sits next to an executor named like one, and that is exactly where someone could pass the wrong argument. I plan to rename the fields to `networkExecutor` and `fileExecutor` so the split is visible at every call site. `release()` will then stop the renamed fields along with `executor`.

The code suggests other ways to do this. One is to fold everything into the single `executor` field. Another is to route the work by task type inside `SyncExecutor`. Either would change how work is ordered: file scans could queue behind network calls, or the reverse. That is a real behaviour change, and I don't want it in a cleanup. Keeping three separate instances and changing only their names means every component gets the same executor object it gets today. I will not touch what `executor` is used for. Its name is generic but not misleading, and its users probably live elsewhere and need a separate look.

Because the fields are public, any other class that reads `config.baseUrl` or `config.syncUrl` stops compiling after the rename. I will search the whole project for both names and update them, keeping the same network-or-file mapping at each site. Classes like `AaidFetcher`, `Uploader` or `SessionTracker` may take the executor as a parameter whose own name echoes the old one. Those are worth checking too, although renaming them is optional. `TaskRejectedException` handling around `FileScanner` stays the same, since the instance behind the field does not change.

For tests, the main point is that nothing changes at runtime. A test should check that `release()` still stops all three executors, so that after release, work submitted to any of them is rejected. It is also worth checking that the AAID fetch and event sending run on the network executor, while cache clearing, scanning and uploads run on the file executor. That guards against a mix-up during the rename, which the compiler cannot catch because both fields have the same type.